The summary-filter pushdown transformation identifies and builds V5 expression nodes with bare numbers such as 201031, 201037, 201127, 201060 and 201011. Nobody reading these checks can tell which node kinds they mean without looking the numbers up. Comments have to explain them, and a typo in one would compile without complaint. I want this class, and the related query-building and processing code, to name node types symbolically so that the intent is readable and lookups are no longer needed. Behaviour must stay exactly the same: the same nodes are matched and created as today.

Today PushSummaryFilterContainingDetailValueToTabularQuery makes its decisions by comparing getType() against integer literals. The pushdown only simplifies an aggregate when its type is 201031. canBeSimplified rejects anything else and also requires the nearest qualifying ancestor to be 201031. addDefaultSummaryScope, the value-set scope builder and addForReportScope all create a break clause through nodeFactory.createNode(201037). The identifier walk skips parameters (201127), and it skips data-item references (201060) that are the second child of an IN expression (201011). That last condition is the densest one, and the comment above it can only repeat the numbers.

Nothing is broken in behaviour. The cost is in maintenance. To check that the right node kinds are being matched, a reader has to cross-reference each number by hand. The node-type constants already exist under readable names in V5ExpNodeTypeEnum: V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_AGGREGATE_BREAK_CLAUSE, V5_EXP_BOUND_PARAMETER, V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_IN_EXP. So the fix is to import that class and replace each literal with its named constant. The same substitution belongs in the sibling code that builds these nodes: V5QueryOverTabularStream, ScalarFunctionProcessor and LoadDMRCubeSingleV5Query. Those files use the same numbers for summary functions, break clauses, IN expressions, model identifiers, member unique names, within clauses and set functions.

I am choosing plain constant substitution over something larger. A heavier alternative would be instanceof checks against the node classes, since the code already casts to V5AggregateFunction, V5AggregateBreakClause and V5BoundMultiPartIdentifier. But getType() distinguishes subtypes that share a class, and createNode takes a type code anyway. Keeping the integer comparison and only naming it keeps the change mechanical and free of risk. For this to compile unchanged, each constant has to be an int, so that == against getType() and the createNode(int) signature keep working. I should confirm that before touching every call site.

The main risk is mapping a number to the wrong name. So I want each replacement to agree with the constant's actual value: 201031 is the value summary function, 201037 the aggregate break clause, 201060 the bound data-item reference, 201011 the IN expression, 201127 the bound parameter. In the other files, 201032 is the member summary function, 201085 the member function, 201039 the within clause, 201116 the bound model identifier, 201117 the member unique name and 201101 the set function. Some literals are not single comparisons. The int array passed to getAncestorsOfTypes still holds 201033 and 201035, and getFirstDescendantOfTypeOrdered(201116, ...) still takes a raw number. Comments also still quote raw codes. These still need a look so the files end up consistent, and I should check whether constants exist for 201033 and 201035. The subtype value 43 passed to setSubType is a different namespace, aggregate subtypes rather than node types, so it does not belong to this substitution.

Each file also needs the import line. Beyond these files, a project-wide search for the 2010xx and 2011xx literals would show further call sites that should get the same treatment, and it is probably worth doing.

A test should pin that nothing changed. The simplest check asserts the constants' values against the old literals, for example V5_EXP_VALUE_SUMMARY_FCN equals 201031 and V5_EXP_AGGREGATE_BREAK_CLAUSE equals 201037. Beyond that, existing pushdown tests should produce identical plans. These should cover an aggregate that is a value summary versus one that is not, which gets report scope. They should cover nested summaries that can be simplified, and the IN-expression data-item reference that must still be skipped.